The bottom-navigation and reset-password handling reach persisted values through the raw mmkv handle, with opaque single-letter calls like `a` and `c` that are hard to read or check. Analytics goes through three differently named entry points: `onVeClick`, `onVeClickWith` and `reportEvent`. As a result, the same `resetBtn` event is reported one way here and another way in the reset-password click handler. The goal is for this listener to read stored values through the media helper's plain preferences accessor and to report every click through one analytics call. The create-tab defaults and the reset-password outcomes must stay the same.

Today the create tab takes `MediaHelper.keyValueStore` and reads the template title, key and platform with `contains` plus `getString`. For the size it reaches into `store.mmkv` and calls `a` and `c`, whose meaning is unclear from the names. The reset-password result handler reports `resetBtn` through `Analytics.reportEvent`. The reset-password click handler reports that same event name through `onVeClickWith`. The create tab uses `onVeClick`. The storage access and the analytics calls have drifted apart, and that is the whole motivation here.

I'll switch the store to `MediaHelper.prefs` and read the size with `contains` and `getInt` on the same object. This matches how `tempWidth` and `tempHeight` are read elsewhere. A missing `tempTemplateSize` must still give 2. I'm keeping the inner check with its 0 fallback as it is, so the structure doesn't change. With one store, though, the inner `contains` now repeats the outer one, so that branch should only matter if the value disappears between the two calls. I'll trim the comment so it states only the missing-key default. The title, key and platform fallbacks stay the same. I'm keeping the existing if-chain rather than a helper with defaults, because a stored null also has to fall back.

For analytics I'll route `mainCreate` and both `resetBtn` reports, success and failure, through `Analytics.veClick`. The map still carries `status` and, on failure, `error`. Whether `veClick` sends exactly what `reportEvent` did still needs a look. The other handlers are being moved to the same call. A test should pin down three things: the create-tab jump arguments when the keys are absent versus present, and that each reset outcome emits `resetBtn` with the expected status and error fields.